When the account list changes in a way that keeps the concatenated names identical, for example ["ab","c"] becoming ["a","bc"], the change is never reported. That is because the change-detection key is built by simply joining the names. Every real change to the account list should be reported, and a key collision must not be allowed to suppress one.

reportAccountsChanged builds a key by appending each row.name to a StringBuilder with nothing in between. It then passes the names list and that key to sendAccountsIfChanged, which probably compares the key with the last one it saw. Since the names have no boundaries in the key, different lists with the same concatenation collide, and the second list is treated as unchanged. The existing comment already admits this. A plain separator would fix that case, but only if names could never contain the separator character, and I can't assume that. Instead I'll prefix each name with its length and a colon. That makes the encoding unambiguous whatever characters the names contain.

row.name might be null. Wrapping it in String.valueOf gives "null" with a length, so nothing throws. The names list still gets the raw row.name, unchanged. A test should check that ["ab","c"] followed by ["a","bc"] triggers two sends, and that an unchanged list triggers only one.